The SVG and bitmap symbol generators each carry their own copy of two routines: reading a symbol's "clip" child into a rectangle, and building a new symbol element that holds the data as CDATA plus a clip. The copies have already drifted. The SVG one creates its document as "svg" and the bitmap one as "symbol". Any fix to how clips are stored or read has to be made twice. I want one shared routine for each task that both generators use. Symbol data should keep its current format, and clip defaults should stay as they are.

Today, SVGSymbolGenerator reads the clip while loading a symbol. It finds the "clip" child of the symbol element. If there is one, it reads x and y with a default of 0, and width and height with a default of Integer.MAX_VALUE, so a missing size leaves that side open. BitmapSymbolGenerator has the same block. The only difference is that it intersects the result with the image bounds. When creating a symbol, both generators build a Symbol with a random UUID and make a "symbol" element carrying idCode and the generator class name. They add a "data" child with a CDATA section and a "clip" child with the four integers. The SVG copy creates its document as "svg", the bitmap copy as "symbol", and the SVG copy names its data element svgDataElement. Otherwise they match line for line.

The only reason for this change is the duplication. I will pull out two static helpers. The first is loadClip(Element), which returns null when there is no clip child and otherwise the rectangle with the same defaults. The second is newSymbol(SymbolGenerator, String data, Rectangle clip). It takes the generator as a parameter, so the generator attribute is still the class name of whoever calls it. The bitmap generator keeps its own step of intersecting with the image bounds. It just intersects with whatever loadClip returns, and only when that is non-null. That preserves the current logic, where no clip child means the full image.

For the location, I could put these on SymbolGenerator as protected methods. But other generators extend that base, and the dingbat, writing and flowchart ones probably do not use this element layout. A separate utility class would add a new file for two methods. So I am making them package-level statics on SVGSymbolGenerator and calling them from BitmapSymbolGenerator. That assumes the two classes share a package, which I need to confirm. After the move, the bitmap class no longer needs its UUID, CDATASection and Document imports, so I will remove them.

For the document root name I am standardising on "symbol". The element stored on the symbol is symbolRoot, which is created separately from the document root. So the name passed to createDocument probably never reaches the saved data. I still want to check how XmlUtils.createDocument and the symbol's serialisation use that document before assuming SVG output is unchanged. newSymbol declares throws Exception. In the SVG path it sits inside the existing try, so a failure still returns null there. The bitmap creation method probably already declares a checked exception because ImageIO.write throws IOException, but I should check its signature.

One edge case is that loadClip casts the result of loadAttributeValue to Integer. This is unchanged behaviour, so a malformed attribute fails the same way as before. The SVG path passes clipRect to newSymbol and reads clipRect.x, just as the old inline code did. So a null clip there still fails, now inside the helper, and is caught in the same way. I am not changing that here.

Tests should cover the following. loadClip returns null when there is no clip child. It applies 0 for missing x and y and Integer.MAX_VALUE for missing width and height. newSymbol followed by loadClip on the resulting element gives back the same rectangle. The element's idCode equals symbol.getId(), and its generator attribute is the passed generator's class name, with the bitmap generator still writing its own class name. The data element's CDATA holds the exact string given, including the multi-line MIME Base64 text from the bitmap path. Finally, a bitmap symbol whose stored clip reaches past the image is still cut to the image bounds, and one with no clip child still shows the whole image.